Saving a post's photo to the device gallery does not give the right result. The image chain only decodes the bitmap against the job and passes back option and flag pairs. The saved copy should carry the post's watermark, land in the public pictures directory and keep its EXIF tags, so the gallery image matches what was posted.

Right now PostJobBitmapFunc is a plain map step. It takes a Bitmap and returns decoder.decodeBitmap(job, bitmap), a Pair of BitmapFactory.Options and Bitmap. That pair only feeds PairUnpackFunc's flag-and-bitmap unpacking. Nothing in this step watermarks the image. Watermarking, saving and tagging are all asynchronous pieces of work, so I want each step to return an Observable and be used with flatMap rather than map. Keeping synchronous pairs would force blocking calls inside the chain.

So this function will return Observable<Pair<Bitmap, Bitmap>> from decoder.applyWatermark(job.getPost(), bitmap). PairUnpackFunc then saves the pair's second bitmap to the public directory, and PostJobFileFunc writes the EXIF tags. BitmapDecodeFunc has to yield Observable<Bitmap>, and every call site must move from map to flatMap. The class Javadoc still describes decoding, so I'll reword it, and the BitmapFactory import probably becomes unused. job.getPost() may be null unless the job came through getPostJob, where PostJobPostLoader attaches the post, so I need to check how applyWatermark handles that. A test should pin down that call() hands the job's post and the incoming bitmap to applyWatermark, and that the end-to-end chain emits the saved, tagged file.